The shared-preferences helper in `app.util` is still called `PrefsHelper`. That abbreviated name reads poorly next to the other utility classes and makes it harder to find. We want it renamed to `PreferenceHelper` everywhere it is used, including the delivery summary screen, service delivery, transaction list and vendor list. Nothing a user sees should change. Saved vendor selections, login tokens and IDs must keep loading exactly as before, and the toolbar titles and balance labels must look the same after the rename.

The delivery summary fragment imports `app.util.PrefsHelper` and keeps a `prefs` field of that type, built from `appContext` in `onCreateView`. Beyond the instance, it leans on the class in three ways: the nested `PrefKey` enum supplies key names, the nested `PartyType` enum is compared against the stored relation, and the static `isNetworkAvailable` gates the payment-status update. Every preference read goes through `prefs.getString(PrefsHelper.PrefKey.X.toString(), default)`, so the class name appears many times in this one file.

The need is a naming cleanup, not a behaviour fix. The helper is being renamed in `app.util`, and every caller has to follow, or the project will not compile. This fragment is one of several callers. The service delivery fragment, the transaction list fragment and the vendor list activity have the same pattern, and probably more files do too.

I am doing a straight rename at every call site. I considered leaving a thin `PrefsHelper` subclass behind as a compatibility shim. That shim would carry the constructor over, but the static `PrefKey` and `PartyType` references and `isNetworkAvailable` would keep being written against the old name. The project would end up with two names for one thing indefinitely. Java has no import alias, so there is no cheaper middle ground. In this file the change is mechanical: the import, the field type, the constructor call, and every qualified reference to `PrefKey`, `PartyType` and `isNetworkAvailable`.

The main thing to protect is stored data. Keys are produced by `PrefKey.X.toString()`, so the enum constant names must stay exactly as they are: `SelectedVendorRelation`, `SelectedVendorName`, `SelectedVendorID`, `LoggedInEntityID` and `ServerTokenID`. If any of them changed, existing installs would silently read defaults and lose the selected vendor or token. The same applies to `PartyType.CUSTOMER` and `VENDOR`, because their string forms are compared against stored values. The rename must not touch the enum bodies. The defaults also stay as they are: "0" for the IDs, which feed `Integer.parseInt`, and "" for the token and relation. A non-numeric stored ID still throws `NumberFormatException`, as it does now.

The toolbar branches need to render identically after the rename. Only the CUSTOMER relation gets the down arrow, and both branches keep the two-space prefix. The balance logic must also behave the same: under VENDOR a positive balance reads "You'll Give", and otherwise a positive balance reads "You'll Receive". Beyond this file, the helper's own source file has to be renamed to match. I also need to search the rest of the project, layouts and manifest included, for any remaining `PrefsHelper` references or comments before I call it done.

Testing is mostly compilation: no reference to the old name should survive. Beyond that, a useful check writes values under the existing key strings and confirms the renamed helper reads them back. That pins down that the key names and shared-preferences file are unchanged. I also want a check that `isNetworkAvailable` is still callable statically, and a quick manual pass over the delivery summary toolbar for both CUSTOMER and VENDOR relations.